Sanity-gated mobs (spawner blocks, natural spawn rules, creatures like Mr Skitts) do not go by the sanity of the player they appear near. On a server with several players, one insane player far away can cause shadow mobs near a sane one. They should follow the nearest player's sanity. Night-only spawner mobs should also leave at daybreak and return the next night.

Today the spawn rule checks read `ClientSanityData`, a single client-side value, as the loading test's use of `ClientSanityData.set` shows. On a server that value has no link to any particular player, and probably no other sanity check ties a mob to one player either. I want each check to find the nearest player and read their `PlayerSanityProvider` capability. I am not using the lowest sanity in the level, or any player's sanity, because either one lets a distant player decide what spawns beside someone else. I still need to decide what happens when no player is near.

The spawner test loop should pin down both behaviours. For night-only cases, the mob is gone at time 24000 and back at 24000+14000. Next comes a fresh level at night with a near player at default sanity and a far player at (500, 64, 500) with sanity 0. After five ticks, no mob should be present. The creature test needs the same far-player check for Mr Skitts, and the loading test has to set sanity through a real player.